Legend keys for a single data point should keep drawing exactly as they do now after the shared key base class is reworked. The line-format hook needs a clear name and bounds should come from the layout itself. This lets new legend and data-table key kinds reuse the base.

Right now SingleSeriesLayout gives its line format through an override named getSortedTree, which simply returns pointContext.getLineFormat(). That name says nothing about what the method returns. It reads its drawing rectangle through getLevel().getBounds() and holds the owning series as a SeriesContext. The LabelLayout base is being reworked: the hook becomes getLineFormat, bounds come from getBounds() on the layout itself, and the point's owner is typed as ChartSeriesView. I am following that rework here and not adding a bridging alias. The behaviour must stay the same: the same line format source, an ellipse for bubble charts and a rectangle otherwise, and the same hasNoLineFill(series) check at the start of getMarkerSize.

Every other LabelLayout subclass has to move at the same time, or the build breaks. DataPointFillFormatter is one. LegendEntryFormatter2 also has a local of the owner type that needs updating, and other subclasses still need a look. A test should check that a bubble series key draws an ellipse and that other series keys draw a rectangle, both at the layout's bounds. It should also check that getMarkerSize still returns 0 with no line fill, 2 for a dashed line and 1 otherwise.